Two tests decode QR codes from bitmaps, and each has its own copy of the decoding steps. The test that finds the QR code shown on a screen does it inline, and the benefit test has a helper that does the same thing. If the two copies drift apart, for example in the hints given to the reader, the tests could disagree about what a code says. The QR-shown test should decode exactly as the benefit test does, with only one place to maintain.

Today the QR-shown test walks the ImageViews under the activity's decor view. It skips anything whose drawable is not a BitmapDrawable or whose bitmap is not 600 wide. For the first match it copies the pixels into an int array and builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then runs QRCodeReader with the PURE_BARCODE hint and returns the text. BenefitTest already has a Read(Bitmap) helper, documented as reading the code "as a scanner would". It starts with the same pixel copy and binarizer setup. The rest of its body still needs a look before I can say it uses the same hints. Two copies of this logic will drift.

I will call BenefitTest.Read from this test rather than pull the code into a new shared utility class. The helper already exists and is already described as the canonical reader, so the smallest step is to widen it from private to package-private. That works only if both tests are in the same package, which is probably true but worth checking. After the switch, the zxing imports, Bitmap and Collections go unused in this file and can be dropped. The width filter and the "no QR code shown" assertion stay as they are. If Read's hints differ from the PURE_BARCODE hint used here, a 600-pixel pure code should still decode, but the QR-shown test needs to pass again to confirm that.